The guard that should stop `navigateToFragment` from stacking a duplicate screen doesn't work. Fragments are added without a tag, so the "already added" check never finds them, and the same screen can be pushed again. If a tagged fragment is not a ListFragment, navigation is silently skipped. Navigation should be skipped only when a fragment with that tag is really already added.

Right now `navigateToFragment` calls `getListFragment(strTag)` and skips navigation when the result `isAdded()`. According to the existing comment, that helper never returns null. An unknown or null tag gives back a fresh, unattached ListFragment, so the check passes. A matching fragment of some other type makes the cast throw, the catch swallows it, and nothing happens. On top of that, `transaction.replace(R.id.container, fragment)` is called without a tag, so nothing this method adds can be found by tag afterwards. The duplicate check is effectively blind.

I'll look the tag up directly with `findFragmentByTag` on the support fragment manager, keeping it typed as a plain Fragment so any type works. I'll proceed when the result is null or not added. I'll also pass `strTag` to `replace` so later calls can find the fragment. A null tag gives null from the lookup, so navigation still happens as before.

The back stack name stays the tag, so `navigateBackToFavouriteCoupons` should be unaffected, though I'll check that it still pops correctly. `getListFragment` may have other callers, so I'm leaving it alone. A test should cover three cases: navigating twice with the same tag adds only one fragment; a non-ListFragment tag navigates instead of being skipped; and a null tag still navigates.